When the share-album list screen creates a new album, it passes the album type as a bare number (7) to the view model. The value should come from the single shared definition of album creation types, so this screen cannot drift out of sync with other screens.

Today `createAlbum(String title)` in `ShareAlbumListActivity` calls `albumViewModel.createAlbum(title, 7)`. The 7 is a magic number that presumably means "shared album". `NewAlbumFragment` in the home module already names its create types, so there is a named constant for this type, `CREATE_TYPE_SHARE`. Using that constant states the intent and ties this call to the same definition the fragment uses. I'm reusing the fragment's constant rather than declaring a local one. A local copy would just reproduce the same drift risk.

The only other edit needed is the import of `NewAlbumFragment`. I should still confirm that `CREATE_TYPE_SHARE` equals 7. If it holds a different value, this change alters what the server receives. The observer and `CreateAlbumCallback` handling stay as they are. A test should pin down that creating an album from this screen still sends the share type value the backend expects.